When saving generated subtitles as an SRT file fails, the user gets no clear message in their language saying the save did not work. The speech-to-subtitles feature should report a failed SRT save with a short, translated message in all five supported languages (Turkish, English, German, French, Spanish). That way the user knows the file was not written and can try again.

The STT table is a list of arrays. Each array holds one UI string in Turkish, English, German, French and Spanish, in that order. For the SRT flow it has the "Save as SRT…" label and the "%d subtitle lines added" messages, but nothing for the case where writing the SRT file fails. A failed save therefore has no localized text to show. I am adding one entry, "SRT kaydedilemedi" / "Couldn't save the SRT" with its German, French and Spanish forms, right after the "Save as SRT…" entry so related strings stay together.

The message has no placeholder, so there is no format argument to keep in step across the languages. All five columns must still be present, in the same language order as the other rows. I still need to check how entries are looked up. If lookup goes by the English text or by a key, the insertion point does not matter. If it goes by index, putting a row in the middle shifts every later entry, and I would move the row to the end. The save path must also call this string when writing fails, which is probably a change somewhere else. A test should confirm that every row has five entries and that the failure message resolves in each language.